The view-binding class for the blur-backed transfer form refers to its layout and to every child view by bare integer literals such as 2131362128. Those numbers are tied to one particular build's resource table. As soon as resources are added, removed or renumbered, bind can look up the wrong views or report a misleading missing id, and inflate can load the wrong layout. I want this binding to refer to its layout and views by their resource names. It should then keep working across resource changes and a reader can tell which view each lookup targets.

Right now `BlurFormBinding.bind` runs a fixed chain of fourteen `findChildViewById` lookups, each against a hard-coded integer. After each lookup it sets `missingId` to that same integer, so the missing-view exception names the first lookup that came back null. `inflate` passes another literal, 2131558678, to the `LayoutInflater`. None of these numbers carry any meaning for a reader. They are only correct while the generated resource table assigns exactly those values. Adding a single resource elsewhere in the app can shift them, and this class has no way of noticing.

The root cause is that the ids are frozen values rather than references to the project's resource class. The fix is to import `com.jalvitec.etisalatk.R`. Each lookup then uses the matching `R.id` name, such as `R.id.blurView`, `R.id.butnTransfer`, `R.id.editTxtAmount` through to `R.id.viewTxtNote`, and the inflation uses `R.layout.fragment_data_transfer`. The sibling bindings for the activity details, the edit form and the minute transfer fragment need the same treatment, because they share some ids like `R.id.blurView`, `R.id.imageView`, `R.id.layoutHeader` and `R.id.editTxtAmount`. Converting all of them together keeps the set consistent, and a shared id resolves to one constant everywhere.

I could have left the literals and added a comment beside each one. That still breaks on the next resource change, and comments drift. Regenerating the class wholesale from the layout is also possible, but it would disturb the existing structure and the documented behaviour. That includes the lookup order, the root cast to `ConstraintLayout` sitting after the seventh lookup, and the `ClassCastException` notes. Swapping constants in place keeps the control flow and the order of lookups exactly as they are now.

There are edge cases to watch. The pairing of each literal with its name has to be right. A swapped pair would compile and only fail at runtime, probably as a `ClassCastException` when a view of the wrong class comes back. Some local names don't obviously match their ids; for example, `headerTextView` uses `R.id.viewTxtDataSize` and `firstTextView` uses `R.id.txv_title`. It is unclear why, so I leave the variable names alone rather than guess. The same goes for the constructor arguments, including `constraintLayout` being passed twice: this change only touches id references. I should also confirm that every named id actually exists in the layout resources. If one is missing, the build fails, which is preferable to a silent mismatch.

Since `R.id` fields are used here only as method arguments and assignments, it doesn't matter whether they are compile-time constants. That means nothing breaks if this code later moves into a library module. The `missingId` assignments must use the same name as the lookup beside them, or the error message would point at the wrong view.

A test should inflate `R.layout.fragment_data_transfer` through `inflate` and check that `bind` returns a non-null binding whose root is a `ConstraintLayout`. A second test should remove or rename one view in a test layout and check that the exception reports that view's resource name. It should also confirm the earliest-failure ordering, so that a layout missing several views reports `blurView` before `butnTransfer`.